Two problems in video statistics reporting. First, when an ad video is clicked or starts playing and there is no article attached, the reporter crashes while sending the ad's third-party tracking URLs, even though the ad event itself has already been logged. Second, the fullscreen enter and exit events report the wrong value for the aggregation type: they send the article's group type instead of its aggregation type. A missing article should no longer crash reporting, and the fullscreen events should carry the correct aggr_type.

In the ad click path and in the ad play path (feed_play or detail_play), the reporter logs an "embeded_ad" event through AppLogger.onEvent. It then calls DownloadUtils.sendTrackUrls with article.mVideoAdTrackUrls and does not check article first. The logging does not need the article, so these are flows where the article can probably be null, and in that case the tracking call throws a NullPointerException. The fix is to guard only the sendTrackUrls call with a null check. The ad event still gets logged, and only the track URLs are skipped when there is no article to take them from. I don't want to wrap the whole ad block in the guard, because that would drop events that are valid today. I also want to leave sendTrackUrls itself alone, because it probably has other callers and I would rather not change what they expect.

The second bug is in the fullscreen branch. For feed_fullscreen and detail_fullscreen, EventLogger sends "enter_fullscreen". For the two _exit tags it sends "exit_fullscreen". Both fill "aggr_type" from article.mGroupType, which is a different field. The value should come from article.mAggrType, and I will change both places to use it. That branch also reads article.mItemId and article.mGroupId without a null check, the same as the EventTracker fallback below it. So a null article there would fail no matter which field I use. Whether that path can get a null article still needs a look, but it is not what I am fixing here.

Tests should cover three things. An ad click with a null article should log the event and not throw. An ad play with a null article should do the same. When the article is present, its track URLs should still be sent. For fullscreen enter and exit, aggr_type should equal mAggrType, using fixture values where mAggrType and mGroupType differ so the test can tell the two fields apart.